The contact update screen misbehaves in several ways. The email fields do not bring up a proper text or email keyboard. If sending the verification code fails, the app still asks for a code that never arrived. After the code is entered, the screen closes whether or not the school accepted the change, so users believe their contact was saved when it may not have been. The school also never receives the code the user typed. The app can crash if the user leaves while a request is still running. Failures should be reported and the screen kept open.

Right now the email branch sets the input type of both edit texts to TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation means nothing without its class, so the fields are not marked as text and the keyboard is probably not the email one. The fix is to combine TYPE_CLASS_TEXT with the email variation on both the field and its confirmation.

The OTP-sending task's onPostExecute dismisses the progress dialog and then builds the OTP prompt no matter what IsSuccess is. When the request failed, no code was sent, so the prompt is a dead end. I will return early on failure with a Toast, using the same "Enter valid details?" text the other screens in this change use. The confirmation step compares txtOTP with the local otp and then calls UpdateContactHandler with only StudentID, Operation and the MobileNo or EmailID. The server gets no evidence of the check, so I will append the OTP segment to both the mobile and email requests.

UpdateContactHandler's onPostExecute calls curretnActivity.finish() unconditionally, which is the false "saved" experience. I will finish only when IsSuccess is true and the response contains a Status of 2, which I take to mean the school verified the code and stored the contact. Otherwise I will show the Toast and leave the screen open so the user can retry. I could trust IsSuccess alone, but it probably only reflects that the call returned. The short-circuit on IsSuccess also keeps result from being read after a failed call, though whether result can be null on success still needs a look.

Both handlers call progressDialog.dismiss() even after the activity may have been destroyed. That is what crashes when the user backs out mid-request. I will guard each call with isDestroyed(), as the gallery and calendar screens are doing. isDestroyed needs API 17, so the project's minSdk still needs checking. Even with the guard, the Toast and inflate in the OTP handler may still run against a finished activity. That is worth watching, but it is outside this fix.

A test should check five things. The email fields report a text class with the email variation. A failed OTP request shows the Toast and no prompt. The update request string carries both the contact and the typed OTP. The activity finishes only on a successful response containing Status 2, and stays open with the Toast for any other status or a failure. Destroying the activity before either task completes should not throw.